When the driver ends the ride and the passenger opens the invoice by tapping the end-of-ride notification, the invoice does not show that trip's charges. Tapping the notification should open the same filled-in invoice the app shows on its own, so passengers see the right amount due.

When the end-ride message arrives, `ActivityDriverAccept` builds an intent for `PaymentDetailsActivity`. It fills that intent with `DATA_KEY`, `CHARGES_KEY` and `MILE_KEY`, starts it and finishes. The notification's content intent is built elsewhere and probably points at the same activity without those extras, so an invoice opened from the notification has no trip data. I don't want to repost the notification from here. Instead I can register the filled intent with `PendingIntent.getActivity` using `FLAG_UPDATE_CURRENT`. Because pending intents are matched by request code and intent identity, not extras, this should replace the extras in the notification's existing pending intent.

This only works if the notification uses request code 0 and an equivalent intent, which I still need to check. I also need to check that a later post of the notification doesn't overwrite the extras again. A test should start an accepted trip and background the screen so the notification is posted. It should push "Driver End Ride", then open the intent saved under notification 42501 and assert that the final amount reads "5.8 GBP".